When I open the alarm home from the Services tab's alarm row, the companies button does not show up even after my stored recipients have loaded, so I cannot reach my recipients from there. It should appear whenever the home's reload has stored recipients for companies, and stay hidden otherwise.

Right now the home fragment sets the companies button's visibility from `recipientsViewModel.hasSelection`. That signal probably does not follow what the home's reload actually stores, so the button can stay hidden after the community's recipients and my own have loaded. I want the button to follow the stored company recipients directly. It should be visible when `companyRecipientsLiveData` holds a non-empty list, and gone when that list is null or empty.

That value is probably derived from `recipientsLiveData` and `allRecipientsLiveData`. If those are not observed, the loads may never be kept active. So I attach empty observers to both on `viewLifecycleOwner`, which keeps them active while the view's lifecycle is at least started, and I stop using `hasSelection` here.

The alarm test should open the home through the Services tab instead of navigating straight to it. That means seeding an alarm service row. The test should wait for the button's public-places label with its count, then tap the button and see my own recipient in the list.